Long-pressing the publish control on the house detail screen opens the newest-dynamic publish screen with the house type in the position where the property (loupan) identifier belongs. The publish screen therefore gets the wrong target. It should receive the current loupan's id, so posts attach to the right property.

The long-click handler calls DynamicNewestPublishActivity.launch. It passes the activity and -1, then a flag that is true when the user is a developer admin or a VIP. Next it passes activity.houseType, then the loupan name, and finally 1 or 4 depending on whether currentTab is 1. The fourth argument sits next to the loupan name and should be the loupan identifier. Passing houseType there means the publish screen probably resolves the wrong property or none at all. I will pass activity.loupanId instead.

I could read the id from houseDetail, as other code does with getLoupanId(). But the activity already holds loupanId, and using it keeps this handler in step with the rest of the activity's state. I still need to check that loupanId is reachable from this listener and has the type launch expects. The handler still returns false, so a click can follow the long press. A test should confirm the publish screen receives the loupan's id for both tab values.